The helpers that return a list without its last item use local variable names that hide what they do. One is called lastModifiedNewsItems, which sounds like a list of recently edited entries. Others are messages and newsItems. The same helper appears in several fragments under different names, so readers have to study each loop to learn what it returns. Give the helpers one consistent, descriptive name for the result, with no change in behaviour.

In HeadlineFragment, dropLastNews and dropLastBanners each return null when the input has 0 or 1 items. Otherwise they copy every element except the last into a new list. The result variable in dropLastNews is lastModifiedNewsItems, which wrongly suggests a filter on modification time. In dropLastBanners the result is messages, even though it holds Article objects. The dropLast helpers in ArticleListFragment and NewsListFragment follow the same null-or-all-but-last rule but call their result newsItems. The code itself hints at a deeper fix: a shared utility, or returning an empty list instead of null. Either would change behaviour and every call site, and callers still depend on the null check. So I'm only renaming the local to allButLast in all four methods.

The loop bounds, the size checks (greater than 1 here, at most 1 in the other fragments) and the null return all stay exactly as they are. The existing comments already describe the behaviour correctly, so they can stay. A test should pin down that 0 and 1 items give null and that 11 items give the first 10 in order. It should also confirm the input list is not modified.